The photo-edit screen wires its buttons, pen-type picker and label dialogs with handlers that are either anonymous objects inside the activity or read private state. A Robolectric test cannot build and drive these handlers on their own, and cannot set or check the state they depend on, such as the current page, whether the picture comes from the online flow, or the rotate animator. I want each handler to be a standalone object that a test can construct against the activity and run. Behaviour must stay the same, especially label deletion, renumbering and the discard prompt.

Right now PhotoEditActivity sets up its top bar in one block. The more-action icon, both arrows and the finish button each get a listener object built right there, while the has-edit text gets the shared HasEditClickListener object. Cancel goes through checkIsSavePic, which shows the "确认放弃当前批改内容" prompt only when tvFinish is enabled and hasNewAction() is true, and otherwise closes the page at once. The two label dialogs are worse. EditLabelDialog gets an anonymous InputLabelListener whose deleteText removes the selected label's doodle item, drops it from labelList, renumbers every remaining label from its list position plus one, clears the selected item, clears the edit text, refreshes the doodle and calls checkCanSave. InputLabelDialog gets an anonymous listener with three empty methods. None of this can be reached from a test without going through the real dialogs.

My plan is to give each of these handlers its own named class that takes the activity. I will pass EditLabelDialog a LabelDialogListener(this) and InputLabelDialog a DoodleLabelInputListener(this). The top bar listeners become ClearPathClickListener, EmptyClickListener, FinishClickListener, NextClickListener and SaveClickListener, matched to the current buttons one for one. Because these classes live outside the activity, anything they read or write must be visible to them. That is why currentPosition, isFromOnline and mRotateAnimator lose their private modifier. A test in the photoedit package also needs to set and check them directly. I'm choosing this over adding test-only accessors, because the listeners would need the same access anyway.

The pen-type picker needs extra care. The current listener gets penTypePosition as a plain Int, so it holds a frozen copy. Whatever index it updates on a tap is probably invisible to anyone else, and a test cannot see which index the listener thinks is selected. I'll give PenTypeClickListener a Ref.IntRef seeded from penTypePosition. The listener and the caller, or a test, then share one mutable cell, and I don't need to add another field to the activity. The adapter's own selectIndex is still set by the activity before the listener is attached.

The discard prompt helper also changes. showSingleInfoTwoButton is called as a free function that takes the context first, so the call in checkIsSavePic must pass this explicitly. Other callers of that helper across the project probably need the same update, and I still need to check them.

Edge cases I must keep. After a delete, label numbers must stay contiguous starting at 1, selectedItem must be cleared, and the edit dialog's text must be emptied before checkCanSave runs. The cancel listener on the input dialog is attached only once, when the dialog is first built. It reads selectLabelIndex when cancel happens, not when the listener is created, and the new input listener must not cache the index either. changeLabelContent must still write to labelList[selectLabelIndex]. The arrow handlers depend on currentPosition and checkArrowEnable, so a handler that changes the page must leave tvIndex and the arrow enabled states consistent.

The tests should run under Robolectric against a real PhotoEditActivity. They should check that deleting a middle label renumbers the rest 1..n and clears the selection, and that changing label content lands on the selected index. They should check that cancel shows the prompt only when finish is enabled and there is a new action, and that moving between pages updates currentPosition and the index text. For the pen-type listener, the test should check that a tap updates the IntRef the caller holds.